The flip helper `FlipAnimatorXViewShow` names its two rotation animators `animator1` and `animator2`. Someone reading the listener callback or the overshoot setup has to trace back to see which animator belongs to the outgoing view and which to the incoming one. The names should say whose animation each one is. Runtime behaviour must stay exactly as it is.

Right now `FlipAnimatorXViewShow` builds two `ObjectAnimator`s on "rotationY". One turns `oldView` from 0 to 90 degrees. The other turns `newView` from -90 to 0 degrees with an `OvershootInterpolator(2.0f)`. A listener on the first one hides `oldView` in `onAnimationEnd`, starts the second with the same `time`, and makes `newView` visible. The numeric names `animator1`/`animator2` tell you the order they run in, not which view each drives. That matters most inside `onAnimationEnd`, where you have to remember that `animator2` is the incoming view's rotation.

I'm renaming them `oldViewAnimator` and `newViewAnimator` to match the function's `oldView`/`newView` parameters, and updating every use: the interpolator assignment, the `addListener` call, the start inside `onAnimationEnd`, and the final `setDuration(time).start()`. Both are locals in this function, so nothing outside it changes. I'm deliberately leaving the angles, the interpolator, the visibility order and the durations alone, so the only difference is readability. No new test is needed. If the function has an existing animation test or a manual check, it should still show the old view turning out, then the new view turning in with the overshoot, each taking `time`.